The client-side entity renderer registration casts each entity type from its holder to a raw `EntityType` before pairing it with a renderer constructor. That throws away generic type checking: a renderer built for the wrong entity class still compiles, and the code produces raw-type warnings. The registration should pass each entity type with its real generic type, so the compiler checks that each renderer matches its entity. Every entity must still get a renderer, because an entity type without one cannot be drawn on the client.

Right now `registerEntityRenderers` calls `event.registerEntityRenderer` five times, once each for MEGARACHNE, TIKTAALIK, COTYLORHYNCHUS_2, SCUTOSUCHUS and UNCANNY_REX. Each call casts `YoreModEntities.X.get()` to raw `EntityType`. The comment says the cast drops the holder's wildcard generic so the constructor reference fits. With the raw type, the renderer factory's entity parameter is unchecked. A mismatched renderer, say one for Tiktaalik registered on the Megarachne type, would compile, and the mistake would only show up at runtime.

My fix is to drop the cast and pass `.get()` straight through. I'm inferring that the holders in `YoreModEntities` are declared with concrete entity types (something like `DeferredHolder<EntityType<?>, EntityType<Megarachne>>`). If so, `.get()` returns `EntityType<Megarachne>`, and `MegarachneRenderer::new` infers cleanly against it. I still need to check those declarations. If any holder is typed with a wildcard, the cast-free call won't compile, and the right fix is to tighten that declaration, not keep the cast. I'm not considering an unchecked cast to a specific generic, because it only hides the same problem. Once the cast is gone, the `EntityType` import is unused and should go. The first sentence of the comment describes the cast, so it goes too. The sentence about renderers being required still applies.

The behaviour I'm aiming for is the same registrations as today, just type-checked. The compile itself is the main test: each renderer's constructor has to accept an `EntityRendererProvider.Context` and produce a renderer for that specific entity type. A client smoke run that spawns each of the five entities would confirm none was left without a renderer.